The file attachment row in chat sets its open, retry and download icons by passing bare integer theme-attribute ids to the theme resolver. Those numbers mean nothing to a reader, and they are only valid until the generated resource ids shift. Once that happens, the row silently pulls the wrong attribute, or none at all. The attachment holder should refer to its icon attributes by name, the same way across every state: ready, sending, sent, failed, download requested and download started. That keeps the icons correct when resources change and makes the code reviewable.

In this holder, every call that picks an icon for `playImage` goes through `ThemeResolver.getThemeDrawable` with a hard-coded integer. There are three distinct values:
- 2130969124 is used when the file is ready or openable: the ready branch, the sending phase, after a completed download, and the `id <= 0` branch.
- 2130969241 is used for the not-ready state and the "in any case" failure path.
- 2130969186 is used when a download is requested with a positive id and in `onStart`.

These literals are resource ids that the build assigns to theme attributes. Nothing ties them to the attribute definitions. Adding or removing any attr elsewhere can renumber them, and the resolver would then hand back a different attribute's drawable without any compile error.

Neighbouring holders use 2130969241 and 2130969186, though not 2130969124, for the same meanings: `VideoViewHolder`, the image `ViewHolder`, `PreviewClickListener`, `LoadingStateUpdater` and `SetPauseIconRunnable` all do. I am moving all of them to the named `R.attr` references at once, so the mapping is stated consistently:
- 2130969124 becomes `R.attr.fileAttachmentOpenIcon`.
- 2130969241 becomes `R.attr.fileAttachmentRetryIcon`.
- 2130969186 becomes `R.attr.fileAttachmentDownloadIcon`.

The other holders also carry the audio, placeholder and play attributes, which this file doesn't touch.

I could pull the integers into private static constants in this class. That would only give the same fragile numbers a label, and each holder would keep its own copy. Referencing `R.attr` directly lets the compiler keep the id in sync with the attribute declaration and fails the build if an attribute is renamed or dropped. That is the guarantee I actually want.

The risk is getting the mapping wrong, because a swapped attribute still compiles and just shows the wrong icon. So I go call site by call site, not by search-and-replace on meaning, and cross-check against the other holders, where the comments pair retry with failure and download with start. I also need to confirm that `R` is resolvable in this file. Some sibling files need an explicit `org.talnefen.messenger.R` import, so this one may need it too unless it already has it. The call shape stays the same: `getThemeDrawable` with an int attr. Focus handling and the surrounding branch logic don't change.

A test should drive the holder through each state: ready, not ready, sending, download complete, failure, download requested with a positive id and with a non-positive id, and `onStart`. In each state it should assert that `playImage` ends up with the drawable the current theme defines for the matching named attribute. That pins the state-to-icon mapping so a future swap is caught.